The CP task page test clocks in with "同步到打卡墙" set, but it never checks what the toggle shows. The box beside it (task_choose_iamge) should start in the "on" picture, because the clock-in's sync flag starts on. One tap should show it off, and a second tap should bring back the start picture. Today a toggle that draws the wrong state, or doesn't redraw at all, would pass unnoticed, and a user could sync or not sync to the wall without seeing which.

Right now the test in TaskActivityTest finds the row holding "同步到打卡墙" and taps its parent once before clocking in with a photo. Nothing looks at the ImageView task_choose_iamge that stands for the toggle's state. So the visible state and the flag the clock-in sends could drift apart unnoticed. I want the test to pin the picture to the state: it starts on, a tap changes it, and a second tap restores the exact start picture.

Comparing resource ids isn't possible from the view, and the activity may set the image in different ways. So I'll compare what is drawn. I'll add a small helper that takes the drawable's constant state, creates a fresh copy with the view's resources, bounds it to a fixed 48 by 48 ARGB_8888 bitmap, and draws it. Using a copy keeps the view's own drawable bounds untouched. Bitmap.sameAs then tells whether two pictures match.

The check goes after the tabs are walked and before the existing single tap. I take the starting picture, tap the toggle's row, and assert the picture differs. Then I tap again and assert it equals the start picture. The existing tap afterwards stays as it is, so the clock-in still runs with the toggle flipped once, just as before. This needs imports for Canvas, Drawable, ImageView and assertTrue. An edge case is a drawable with no constant state, which would throw. That would show up as a test error rather than pass silently, which is acceptable.